The home screen's guest header item is out of step with the shared list-item base class. That base class has moved to the app.ui.adapter package, and its diffing hooks are now named areItemsTheSame and areContentsTheSame. The header's subtitle also reads from the upcoming-bookings data instead of the home studio's display name. The item needs to build against the current base and show the home studio name, or nothing when there is no home studio.

GuestHeaderItem still imports BindingItem from the old app.adapter package and overrides isSameItem, which no longer matches the base class's diffing hooks. Its areContentsTheSame calls isSameItem as well. The sibling home items (PromoCardItem, PlaylistItem, ChallengesAdapterItem and HomeBookingAdapter) are being moved the same way, to app.ui.adapter.BindingItem and areItemsTheSame. They also stop assigning binding properties and call explicit setters instead, so I'll do the same here: setSummary(data.state), setUser(listener) and setText(envase). That is probably what the binding classes expose now, and it still needs a check against the layout's generated binding.

The subtitle is built from data.upcomingBookings?.displayName. It should come from data.homeStudio?.displayName, keeping the empty-string fallback so a missing studio gives a blank subtitle rather than null. Whether HeaderModule exposes homeStudio, and with a nullable displayName, still needs a look. The spanned copy and LinkMovementMethod setup stay as they are. The content check still compares the whole HeaderModule, so a change in the home studio rebinds the header. The existing comment about "no upcoming booking" becomes stale and should be reworded. A test should pin down three cases: the subtitle shows the studio name when present and is empty when homeStudio is null; any two GuestHeaderItem instances count as the same item; and areContentsTheSame is true only when the HeaderModule instances are equal.